The gift card flow does not build. Its payment method screen, like the other gift card screens, calls the API dialog helper, the view model's payment method fetch and the common screen layout with names and forms that don't match what those actually accept. It needs to compile again, with unchanged behaviour: the loading dialog, the error message and back navigation.

Right now GiftPaymentMethodScreen calls the dialog helper as an extension, activity.apiCallDialog(). It passes productType, onSuccess and onError to viewModel.getPaymentMethod, and it hands the back callback to CommonScreenLayout as onBackClickListener. As far as I can tell, the helper is probably a plain function that takes the Activity, getPaymentMethod probably takes type, callBack and errorCallBack, and the layout's parameter is onBackBtnPressed, as GiftCardScreen and GiftCardDetail already use it. I'm adapting the call sites instead of renaming the callees, because other screens share those helpers and the view model. GiftCardScreen, GiftOrderSummaryScreen and GiftCardDetail need the same dialog and layout fixes. The view model also needs isLightMode turned into a function and the country exposed as a property, and GiftCardDetails and PromotionPostRequest need their argument names corrected.

The behaviour must stay the same. The dialog is still nullable, so show and dismiss stay null-safe. The error path still parses the message through activity.getString, dismisses the dialog and resets loadingResponse. A test should pin down three things. The dialog shows when methodResponse is null. It is dismissed on both success and error. The back press reaches onBackBtnPressed.